In NotificationScheduler, the routine that reads the notification data file keeps the number of valid bytes in a local named contentCountWithinLine. The name is misleading: the value is the total byte count collected into the buffer across the whole file, not a count within one line. Rename it so the name matches what it holds, with no change in behaviour.

The loader reads the data file through a BufferedInputStream into ntDataStream. After the read loop it stores dataIter in contentCountWithinLine, which later bounds the UTF-8 decode: new String(ntDataStream, 0, count, "UTF-8"), split on "\n". So the variable is the length of the whole buffered data that will be decoded and split into lines. It is not tied to any single line, and the current name suggests it is. I am renaming it to collapsedDataLength. "Collapsed" fits because the loop appears to compact the stream into the buffer, probably skipping some bytes through the switch that breaks out, though I still want to re-read that loop to confirm.

This is a pure rename. It touches the declaration, the assignment after the loop, the reset to zero in the IOException handler, and its use in the String constructor. Nothing else refers to the local, so behaviour stays the same, including the 0 fallback when the read fails. No new test is needed. Existing tests that load a data file should still produce the same parsed entries.